RunnableDisposable implements an interface called tg0, takes its parent as a ug0, removes itself with c(this), and reports failures through uk0.s. These names are unclear and do not match RxJava's own types, so this task cannot be handed to code that expects a Disposable or a DisposableContainer. The schedulers and observers around it now use RxJava's Scheduler, Disposable and RxJavaPlugins types. This class should fit with them. It should be a real RxJava Disposable, accept any DisposableContainer as its parent, and send errors through the standard RxJavaPlugins error hook.

Today the task keeps three slots in an AtomicReferenceArray: parent, future and running thread. The parent slot moves by compareAndSet to DISPOSED on dispose, or to FINISHED at the end of run. Whichever side wins the CAS casts the parent to ug0 and calls c(this). In run, a Throwable from the wrapped runnable goes to uk0.s and is then rethrown. None of those names says what it is. They also do not line up with the worker and single-thread scheduler. Those classes now hand out RxJava Disposables and pass a DisposableContainer as the parent, so this class has to speak the same types.

The mapping is one to one. tg0 becomes Disposable, ug0 becomes DisposableContainer, c(this) becomes delete(this), and uk0.s becomes RxJavaPlugins.onError. I could add an adapter that wraps the old interface instead, but that would keep two names for the same contract. It would also add a layer to a class whose whole point is a careful CAS dance. Changing the types directly keeps the concurrency logic untouched: the same slots, sentinels and order of operations. I also update the comment that names the error hook. The comments that still say c(this) are stale and should read delete(this).

The edge cases stay as they are. The parent may be null, and the finally block checks p != null before it calls delete. The CAS means delete runs at most once, whether dispose or run gets there first. Callers of the constructor in other files probably need a look to confirm they pass a DisposableContainer.

Tests should check these points. A completed run removes the task from its container exactly once, and a later dispose does not remove it again. Disposing before the run removes it once. isDisposed is true after the task finishes. A throwing runnable reaches the RxJavaPlugins error handler and is still rethrown to the caller.